The composition-local default for the checkbox group state points at a lambda class with a dollar-laden synthetic name (STCheckBoxGroupStateKt$LocalSTCheckBoxGroupState$1). We want readable, consistently named closure classes across the component theme and state locals, so the code is easier to navigate and maintain.

Right now LocalSTCheckBoxGroupState is built with x_2.j and given STCheckBoxGroupStateKt$LocalSTCheckBoxGroupState$1.INSTANCE as its default factory. The same pattern repeats across the other locals, such as LocalToasterTheme, LocalSTCheckBoxRowTheme and LocalSTRadioGroupState. It also appears in default onClick closures and ComposableSingletons lambdas. In some of these the singleton field is called c or instance rather than INSTANCE. The nested dollar names are hard to search for and read. So I am renaming every closure, apart from the ComposableSingletons lambdas that keep a ComposableSingletons$ prefix, to a flat pattern: owner name, then the local or function name, then "Closure", always exposed as INSTANCE. Here that gives STCheckBoxGroupStateLocalSTCheckBoxGroupStateClosure.

I am keeping x_2.j and just swapping the argument, rather than inlining a lambda. That keeps the behaviour identical and keeps a single shared singleton. The renamed class still needs its declaration and field renamed to match, and every other reference to the old name has to move with it. A compile check across the module is the main guard. A small test should also confirm that reading LocalSTCheckBoxGroupState without a provider gives the same default as before.